Closing the Wi-Fi speed-up screen while the rocket animation is still loading leaves the load's result callback registered. If the asset finishes loading after the screen is gone, the callback can still fire against a destroyed activity, touching torn-down views and keeping the activity alive. Leaving the screen should cut that callback off, the same way pending checkmark callbacks are already dropped.

In loadAnimation, the task from LottieCompositionFactory.fromAsset("rocket/data.json") is held only in a local, and an anonymous LottieListener is attached to it. The listener removes itself when a result arrives. It does nothing if the activity is destroyed before that. onDestroy clears mHandler callbacks and clears the composition on rocketDrawable. At that point the listener is still registered on the pending task, so a late onResult runs against the dead activity. The anonymous class also holds a reference to the activity until the task finishes.

To fix this, I'll keep the task and the listener in fields. onDestroy will then call removeListener on the task when one exists. The local variable and the listener's self-removal stay as they are, so a normal load behaves exactly as before. If the load already finished, the listener has removed itself, and removing it again should be harmless. I'd like to confirm that Lottie's removeListener tolerates a listener that is no longer registered. Failure listeners, if any are attached elsewhere in the method, still need a look. A test should destroy the activity before the composition resolves, then check that onResult never runs and that no drawable or view work happens afterwards.